The profile screen's edit callback in ComposeLambda is typed as a profile-specific ClickAction. Generic zero-argument callbacks from callers can't be passed to it, and the casts break at construction or recomposition. It should accept any plain zero-argument function so the composable gets the callback it expects.

ComposeLambda currently takes its onEdit callback as a ClickAction in the kind-3 constructor. It stores it in the `second` slot, and the default branch of invoke casts `this.second` back to ClickAction before null-checking it. The composable it feeds probably wants a plain zero-argument function. Requiring ClickAction ties every caller to that one class and makes the cast fail for any other Function0 implementation. Widening both the constructor parameter and the cast to functions.Function0 fixes this at the source. I'd rather do that than wrap each callback in a ClickAction adapter. The same cleanup is happening in MeasurementFieldContent, where the field becomes functions.Function1 and a later cast goes away.

Slot layout and the `$onEdit` null-check stay the same. The other profile values may still be null. Callers that build the kind-3 constructor need a look to confirm they pass a Function0. A test should build the kind-3 instance with an arbitrary Function0 and confirm invoke's default branch runs without a ClassCastException.